The chat support socket config no longer compiles against the updated socket library interfaces (SocketApp, SocketRefreshToken, SocketAuthenticate), which now expect Kotlin-native declarations instead of Java-style ones. The context now has to be a property, the logged-in and token checks have to be functions, and the instance getters and token refresh have to return non-null types. Bring ChatSupportConfig in line with those contracts and stop relying on the older static lifecycle Transformations API, so the module builds again. Runtime behaviour should stay the same.

ChatSupportConfig currently implements the three socket interfaces as if they were Java. It exposes the context through getContext(), declares getSocketRefreshTokenInstance and getSocketAuthenticateInstance with nullable return types, returns SocketResource<SocketAuthData?> from refreshToken, and overrides isHasAccessTokenAndRefreshToken and isLoggedIn as vals. The interfaces have probably been ported to Kotlin, where context became a property, the two boolean checks became functions, and the nullable markers were dropped. Each of these overrides now mismatches, so the class has to follow the new signatures. Every method keeps returning the same thing: this for the instance getters, a success wrapping an empty SocketAuthData, true for both checks, and the application context.

For onAuthenticatedAbservable I am moving from Transformations.map to the Kotlin extension map from androidx.lifecycle. Newer lifecycle versions deprecate the static form, and the extension reads more cleanly. The mapping lambda also has to read it.isLoggedIn as a property rather than calling it.isLoggedIn(). That implies the auth-state type behind telbetiaAuthenticate has changed too, which still needs a look. A getter that builds a new mapped LiveData on every access is already how the code works today, so I keep that pattern instead of caching the result.

Tightening the return types to non-null is safe here because the implementations return this. Other SocketApp implementers in the project probably need the same edits, and callers that null-checked the instances can drop those checks. I will not add a dedicated test. The thing to confirm is that the project compiles and that the authenticated LiveData still reflects the login state.